ListActivityEx doesn't compile against the current library. Its resources are looked up through a ResIds class instead of the module's R, and it sets refresh on the refresh layout with setEnabledRefresh. The refresh layout is now a plain SwipeRefreshLayout, which has no such method. The list activity should build again and keep its refresh toggle working, matching the other list activities and fragments.

Right now ListActivityEx binds its RecyclerScrollableView through ResIds.id.scrollable_view and returns ResIds.layout.layout_scrollable_view_list as its layoutId. Those ids should come from vector.R, which the fragment classes already import. After initialising the plugins, it calls scrollableView.refreshLayout.setEnabledRefresh(enableRefresh). SwipeScrollableView now holds refreshLayout as a SwipeRefreshLayout, and that class exposes no setEnabledRefresh, so the call cannot resolve. SwipeRefreshLayout's own switch is View.setEnabled, which Kotlin writes as isEnabled = enableRefresh. When it is disabled, pull-to-refresh is ignored.

I'm keeping the setting exactly where it is, after initListPlugin, because the comment says refresh is toggled on the layout apart from load more, so either can be turned on without the other. GroupListActivityEx, ListFragment and GroupListFragEx need the same swap, so every host behaves the same way. I still need to check that initRefreshPlugin doesn't itself set isEnabled later and override the flag. A test should confirm that with enableRefresh false, refreshLayout.isEnabled ends up false after setup, and that it is true when the flag is overridden.